The nozzle video screen sometimes gets the play state wrong after a download ends. If a download started from another instance of the same screen succeeds, this screen marks the video as available even when it cannot open the file. If a download stops or fails, the video is always marked missing, even when a good copy is already on disk. The screen should reflect whether a playable file actually exists. The file-existence checks also open streams they never close, and a repeating timer keeps running after it has done its job. Both of these waste resources over time.

In downloadDone, a success (message 2) sets videoFound when act.getClass() equals getClass(), or when checkVideoFile finds the file. Any other activity of this same class passes the class test, so a download begun on another instance of the nozzles screen marks this one as found without checking the file. The else branch, for message 1 or 0, clears videoFound unconditionally. That hides a video that is already stored whenever some other screen's download stops. The fix is to compare identity with act == this for the success case. For the stopped case, I set videoFound to true only when the download came from another activity and checkVideoFile can open the file. A download this screen started and then stopped should not count, since its file may be partial.

Both checkVideo and checkVideoFile call openFileInput only to test non-null and then drop the stream, which leaks a file descriptor on every check. I keep the FileInputStream in a local and close it after testing it. close throws IOException, so each method needs an extra catch. In checkVideoFile I print the stack trace, as the FileNotFoundException branch already does. checkVideo keeps its rule that an active isDownloading means not found, but it now closes the stream either way. A failure in close after found was set leaves found true. That is acceptable, because the file did open.

The TimerTask that posts the success message on the handler never stops its timer, so it probably keeps firing or at least keeps a timer thread alive. Calling timer.cancel() right after sendMessage ends it once the message is posted. I need to confirm that timer is reachable from inside the task's run method, and that cancelling it inside its own task is allowed. The Timer documentation says it is.

Tests should cover these cases. A success reported by a different activity of the same class must leave videoFound false when the file is absent. A failure reported by another activity must leave it true when the file exists. A failure reported by this screen must clear it. Repeated checks should not grow the open file count.